The tablet online and offline tests both open the Charts tab the same long way. Each builds DashBoard, clicks layoutCharts, opens the drawer through imgNavigationMenu and waits for the profile list to fill. The two copies have already drifted apart. The offline test idles a fixed number of times before tapping the menu, while the online test waits for the menu to appear. Both tests should reach the same populated Charts tab in one dependable way, and they should fail clearly when no profiles are listed.

Today TabletOnlineTest builds DashBoard with Robolectric, clicks layoutCharts, waits with Online.waitFor until imgNavigationMenu exists, clicks it, then waits until recylerViewProfiles has items. TabletOfflineTest does the same setup with `idle(3)` before the menu click. That is a fixed count rather than a condition, so it can race if the tab takes longer to inflate. It then asserts that the list filled before binding row 0. The steps are the same, but they are written twice with different waiting styles.

I'll move this sequence into OfflineHub, which both tests already import and which already holds view helpers like bound and text. The helper builds the activity, clicks layoutCharts, and idles until imgNavigationMenu is non-null instead of using a fixed count. It then clicks the menu and uses `check` on the profile-count condition with the message "no profiles listed". That way a missing list fails at setup with a clear reason, not later as a null or index error. It returns the DashBoard. That means the online test's `as FragmentActivity` cast still compiles, and the offline test can read supportFragmentManager directly.

I'm not putting it in Online, because the offline test shouldn't depend on the online scaffolding. OfflineHub needs the DashBoard import added. It probably already has Robolectric, View and RecyclerView available, but I should confirm that. After the move, both tests drop their DashBoard, View and Robolectric imports. The offline test binds row 0 straight from recylerViewProfiles. The existing assertions on the opened panes stay as they are and pin down that the shared setup still reaches the same state.